On the progress tracker detail screen, tapping the time frame area should bring the list back to the top before opening the spinner, but the list stays where it was. A stale action mode reference may also linger after the contextual selection mode is closed. Both should behave correctly.

The click listener on time_frame_holder calls list.scrollTo(0,0) before performing a click on content_type_selector. The list is probably a RecyclerView, and for a RecyclerView scrollTo is not supported for absolute positioning: the view does not scroll its content that way, so the list stays where it is. The right call is scrollToPosition(0), which asks the layout manager to bring the first item into view. I prefer that to smoothScrollToPosition because the spinner opens immediately afterwards, and an instant jump is less distracting than an animation running under the popup.

Separately, onDestroyActionMode clears selectedBodyMetrics and calls presenter.onResume(), but it never resets the actionMode field. Code that checks whether a mode is active, or calls finish on it, would then act on a dead mode. Setting actionMode to null there fixes that. A test should check that tapping the time frame holder scrolls the first item into view, and that starting a fresh selection after closing the mode opens a new action mode.